InjectableActivity is hard to read because it spells out fully qualified names inline: the AppCompatActivity superclass, the GeneratedComponentManager interface, the Hilt default view-model factory helper, and the unsafe-cast helper. The inject call also carries a redundant explicit cast to BillingActivity. I want the class tidied to use ordinary imports and drop the needless cast, without changing behavior, so it reads like the rest of the codebase and is easier to maintain.

Right now the class extends androidx.appcompat.app.AppCompatActivity and implements dagger.hilt.internal.GeneratedComponentManager<Object> by full path. getDefaultViewModelProviderFactory calls dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getActivityFactory the same way. The inject routine casts the result of dagger.hilt.internal.UnsafeCasts.unsafeCast(this) to BillingActivity before handing it to ActivityInjector.inject. Nothing is wrong functionally. The noise just makes the file harder to scan. I'll add imports for AppCompatActivity, DefaultViewModelFactories, GeneratedComponentManager and UnsafeCasts, and refer to each by its simple name. I also need to check that none of those simple names clash with anything already imported or declared in the package.

unsafeCast is generic, so the target type can be inferred from the parameter of inject. That makes the explicit (BillingActivity) cast redundant, as long as inject has only one overload taking a single argument. If it had several, inference would be ambiguous, so that still needs a look. The ClassCastException behavior the comment describes does not change: the checked cast now sits in the inferred position. I'll drop the package prefix from that comment so it matches the code. The injection guard and the rest of the body stay as they are. A compile is the main check. An instrumented test that launches the activity and sees its fields injected would confirm that injection still runs exactly once.